The checklist detail loader still names its local variables after patrols. The parsed JSON element is called patrolsObject, and every placeholder model is called patrolResponseModel, even though this class only ever deals with a checklist, read from data.chcklist. Related list classes have the same problem: they use names like breeds, userObject and mutableLiveData. Anyone reading the checklist code has to stop and check whether patrol data is somehow involved. I want names that say what the code actually handles, and I want behaviour left exactly as it is. That includes the key, the "N/A" placeholders and when values are published.

Today, on a 200 body with code 200, the checklist detail callback pulls data.chcklist into a JsonElement called patrolsObject. Gson turns it into a CheckListResponseModel, and the callback publishes that through checklistDetail. Every failure path builds a placeholder with id 0 and "N/A" in title, address, note, question, city and country, then publishes that instead. The failure paths are a non-200 code, the outer else branch that logs response.toString(), a non-success HTTP response with a readable error body, and onFailure. Each placeholder is held in a local called patrolResponseModel. None of this has anything to do with patrols. The names look carried over from the patrol loader and never renamed, and that makes the class read as if it mixes two domains.

The fix is purely naming. The parsed element becomes checklistObject, and each placeholder local becomes checkListResponseModel. That matches the CheckListResponseModel type and the checklistDetail field. These are method-local names, so nothing outside the callback can depend on them and no caller changes. The JSON key "chcklist" must stay exactly as it is, even though it looks misspelled. The existing comment says it is read with that exact key, so "fixing" it would break parsing. The same goes for the resonse variable. I leave it alone because it is used throughout the callback, and renaming it widens the scope for no gain here. The patrol_id argument to doGetCheckListDetail also stays; it is a parameter, and its meaning on the API side is something I would need to check before touching it.

The four placeholder blocks are identical. A helper that builds the "N/A" model would remove the repetition, and the code clearly invites one. I still keep this to renames. Adding a helper changes structure, and I want the change to be reviewable as obviously behaviour-neutral. Extracting the helper can come separately. I also keep the existing quirk where an IOException while reading the error body skips the placeholder. It is documented in a comment, and this is not the place to change control flow.

The same cleanup goes across the sibling loaders so the naming is consistent. In SubjectList, patrolsObject becomes subjectsObject, breedsDataModelArrayList becomes subjectResponses and userObject becomes subjectObject. The setter parameters s and ticket_id become apiToken and siteId. In HomeItems, the breeds LiveData becomes tickets. In PatrolItems, mutableLiveData becomes patrols. Those two renames change public getters: getBreeds becomes getTickets, and getMutableLiveData becomes getPatrols. So every observer, probably in view models or fragments, has to be updated in the same change, or the build breaks. I'll search the project for the old getter names. The class Javadoc that names the published field needs updating too.

Edge cases are minimal because nothing executes differently. I need to make sure no renamed local shadows a field of the same name in an outer scope. A local checkListResponseModel sitting next to a field with that name would compile but read confusingly. Each placeholder is declared in its own block, so reusing the one name across the branches is fine.

For tests, I'd pin down the behaviour the rename must not change. A 200 response with code 200 and a data.chcklist object publishes the parsed model. A non-200 code, an HTTP error and a network failure each publish a model with id 0 and "N/A" in all six text fields. For the other classes, tests would observe getTickets and getPatrols, and check that paging and list accumulation behave as before.